Several private static image fields in the Player class have names that say the wrong thing. `triggers`, `triggerSets`, `shadows` and `shadowCur` actually hold the font glyph images: the small, menu, large and title fonts, plus the first font set loaded at startup. Anyone reading the loading code is misled into thinking these are trigger or shadow sprites. The comments around them already talk about fonts, so the field names contradict the code they sit in. The fields should be named for what they hold, and the release-after-load behaviour and the loaded asset table must not change.

The fields are used in two places. During startup, entry 312 is read as a data block, images come from 313 with companions 314–316 into `triggers`, and all four are passed to `Log.load` with that one block to fill `assetTable[0..3]`. Later, in loading step 1, title metrics from 27 are paired with the image in `shadowCur` for `assetTable[4]`. Small metrics from 29 go with `triggers` (30, 31) for slots 5–6. Menu metrics from 32 go with `triggerSets` (33, 34) for slots 7–8. Large metrics from 35 go with `shadows` (36, 37) for slots 9–10. After that, `triggers` is set to null, and the comment there says only the small font images are released while the title, menu and large images stay referenced.

The problem is only in the names. The local variables (`titleMetrics`, `smallMetrics`, `menuMetrics`, `largeMetrics`) and the nearby comments already describe fonts, but the fields holding the images are called triggers and shadows. The startup comment even says "trigger entries", which keeps the mismatch going. So I'll rename `triggers` to `fontImages`, `triggerSets` to `menuFontImages`, `shadows` to `largeFontImages` and `shadowCur` to `titleFontImage`. I'll also reword the startup comment so it talks about font images.

One subtlety: the single `triggers` field is used for two different loads. First it holds the startup set from 313, and later it is overwritten with the small font pair from 30/31 before being nulled. I considered splitting it into two fields so each load gets a precise name. But that would change the object lifetime. The startup images would then stay referenced after step 1 instead of being dropped when the field is reassigned. A rename must not alter memory behaviour, so I keep one field with a generic name, `fontImages`, which fits both uses. The null assignment now clears `fontImages`, matching the "only the small font images are released" comment.

`shadowSets` sits among these declarations, but nothing in the code I'm touching shows what it holds. Its name stays until I can confirm its contents. Renaming it on a guess would just swap one possibly misleading name for another.

The fields are private static, so any other references have to be in this class. I still need to search the whole class for every use of the four old names and update each one. The compiler will reject any I miss, which makes that straightforward. No other file should need changes, since nothing outside the class can reach these fields.

Behaviour should be exactly the same, so any test should pin down equivalence. It should check that after startup `assetTable[0..3]` are filled from the 312/313 data. After loading step 1 completes, slots 4 through 10 should be filled, the small-font field should be null, and the title, menu and large image fields should still be non-null. The progress increments from `addProgress` and the `loadStep` advance should also be unchanged.